The Contact fields are misnamed. The server's "u" value, which is the friend's user id, is stored in a field called lastSeen. The "o" online flag is stored in a field called pinned. This misleads anyone reading invite, sorting or status-icon code. The fields should carry names that say what they hold, with behaviour unchanged.

Today Contact keeps the parsed "u" value in lastSeen and the "true"/"false" "o" value in pinned. Every use treats them as an id and an online flag. createContactItem picks the online or offline icon from pinned. The "Send" option passes lastSeen to addPendingInvite. addPendingInvite matches contacts by comparing lastSeen to that id. compareWith sorts pinned contacts ahead of the rest, after type 1. The Controller builds the online-friends string from pinned contacts of type 0. So I want a pure rename, to userId and online, rather than adding new fields alongside the old ones. Keeping both names would invite drift between them.

I rename the two fields in Contact and update the compareWith doc comment. Then I follow every reference: this listener, the Controller's parsing, icon choice, online-friends and invite lookup, plus ContactOrderTest and ProfileTest. Nothing should change at runtime. The existing ordering test and the profile test's online check should pass unchanged apart from the field name.